The portal polling scheduler does not build cleanly against the rest of the app. It leans on a set of one-off helper types for lazy initialisation, list handling, equality checks, notification cancelling and stopping the alarm. It also reads the ringing alarm's key and each alert's id under names that do not match what the alarm service and alert model expose. The boot/update receiver still points at an older scheduler name. Polling should compile and behave exactly as before, using the standard Kotlin and AndroidX facilities and the real field names.

Today the scheduler exposes a static `engine` built as a `LazyWindow` around an `ObjectFactory(3)`. That name tells me nothing about what it produces. Elsewhere it uses `IterableUtils.addAll` and `IterableUtils.firstOrNull`, `ObjectUtils.areEqual` for host comparison, and `new NotificationHelper(appCtx).manager.cancel(...)` to dismiss alert notifications. Stopping the alarm goes through `AlarmHelper.stopAlarm`. The stale-alarm check reads `NetAlarmService.activeAlertKey` and compares it against `alert.id`. The alarm service and `NetAlert` probably call these `activeAlarmKey` and `alertId`, so the check as written cannot line up with them. I should confirm both names before relying on them.

These helpers are ad-hoc wrappers around things the project already has, and they drift from the real APIs. So I'll swap each one for its direct counterpart. `engine` becomes a `kotlin.Lazy` from `LazyKt.lazy` that resolves the portal from the shared network client: it reads `NetworkHolder.client.getValue()`, casts it to `NetworkClient` and returns its `portal`. List operations go through `CollectionsKt` and host equality through `Intrinsics.areEqual`. Cancelling uses `NotificationManagerCompat.from(appCtx).cancel(null, id)`, and the alarm is stopped via `NetAlarmServiceCompanion.stopAlarm`. I'd rather call those directly than keep a thin helper layer, because each helper is just another place for names to go stale.

Behaviour has to stay identical. `CollectionsKt.firstOrNull` on an empty portal list still yields null, so the early return when no network matches the host and none exists still fires. Both notification cancels stay inside their `try`/`catch (Throwable)` blocks, so a missing notification or an unavailable manager is still swallowed. The ids stay the same: `41000 + otherId` in the sweep and `ALERT_BASE + alertKey` in the single-alert path, and `ALERT_BASE` is 41000. In the alarm check, an active key of 0 means nothing is ringing, and `stillActive` stays false in that case. The alarm stops when nothing rings, or when the ringing alert is absent from the merged list or acknowledged. That holds as long as I only rename the fields being compared.

Outside this class, the boot/update receiver still refers to `PortalSync.cache` and `PortalSync.schedulePoll`. It needs to read `NetPollScheduler.engine` as a `Lazy` and call `NetPollScheduler.scheduleNextPoll(applicationContext, 15)`, and its header comment should say so too. I also need to check that `NetworkHolder.client` is itself a `Lazy` exposing `getValue()`, that `NetworkClient` has a `portal` field, and that the companion-style stop method actually exists with that name. Any other caller of the old helpers or of `PortalSync` probably needs the same treatment.

A test should pin down the alarm decision: no stop while the active key matches an unacknowledged merged alert. It should cover a stop when that alert is acknowledged or missing, and a stop when the active key is 0. It should also cover host selection: an exact host match is preferred, the first paired network is the fallback, and nothing happens when there are no portals. Finally, it should check that cancels target the ids derived from `ALERT_BASE`.